On the bills screen, a failed request that comes back as an unauthorized support error gets no feedback. The progress dialog never switches to an error state, so the user is left waiting with no explanation. That failure should show the same error dialog the other failures use, with a clear "unauthorized" support message.

In BillsPresenter, the event handler switches on the type of a fail event. For REQUEST_ERROR it calls getMvpView().errorProgressDialog with the throwable and then breaks. There is no branch for SUPPORT_UNAUTHORIZED_ERROR, so that case falls through the switch silently and the view stays as it was. I'll add a case for it beside REQUEST_ERROR, and I also need to make sure REQUEST_ERROR still breaks so it cannot fall into the new case.

There is no throwable that carries useful text for this error, so I'll pass a string to errorProgressDialog, assuming the view contract already has a String overload (I'll check). The string is the existing resource R.string.message_support_error_un_authorized, resolved through FieldConverter.getString, which probably keeps the presenter free of a Context. That means two new imports: R and FieldConverter. A test should pin down two things. A SUPPORT_UNAUTHORIZED_ERROR fail event must call errorProgressDialog exactly once with that message. A REQUEST_ERROR event must still pass only its throwable.